The inbox scrolling test builds each other member's message by hand: it looks up the demo member's id and writes raw sync JSON inside its loop. That repeats how the rest of the test class writes messages and hides what the test is about. It should read as plainly "79 more members each write a note", with the same outcome.

Today scrollingDownLoadsEveryConversation looks up the demo id through run.server.userIdByEmail(Fixture.DEMO_EMAIL). Then, for i from 2 to 80, it creates an OtherMember with the email "member" + i + "@example.org" and the name "Member" + i. Each of those syncs a hand-built withUser/messages JSON body containing "Note " + i. The loop is about seeding conversations, but the JSON plumbing dominates it. I want to route it through writeAsAnotherMember(name, body), the same way HostingTest is gathering its repeated accept-a-stay setup into one private method.

The main thing to keep is that every iteration still produces a distinct member, and therefore a distinct conversation. The test counts on 80 conversations, with Olga's first one showing last. So I need to check that the helper gives each name its own account, probably by deriving a unique email, and does not reuse one sender. The body text stays "Note " + i. The demo-id lookup probably moves into the helper, so the local demo variable goes. The test's assertions about paging and the footer disappearing stay as they are and keep pinning the behaviour.